The generated serializers in the data package, TaskClaimResult among them, return their empty type-parameter serializer array from `j7.n0_2.b`, a helper with an unclear name. They should return the standard empty array from kotlinx.serialization. That makes the code readable and removes the dependency on that unclear helper.

Right now TaskClaimResult's `$serializer.typeParametersSerializers()` returns `n0_2.b`, imported from `j7`. TaskClaimResult isn't generic, so it presumably just needs an empty `KSerializer[]`. The name `n0_2.b` says nothing about that, and it ties these classes to a helper package whose purpose is unclear. The same pattern repeats across ResetPasswordResult, UnlockGrant, LevelRules, CheckinState, CheckinRules, TaskRow, NavTab and others.

I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead. It comes from kotlinx.serialization internals and is the conventional value for a non-generic generated serializer. I'll import it and drop the `j7.n0_2` import in every affected file. I'd rather not write `new KSerializer[0]` inline, because that allocates a new array on every call. The one thing I still need to confirm is that `n0_2.b` really is an empty array. A test should assert that `typeParametersSerializers()` returns a zero-length array for these serializers, and that encoding and decoding still round-trip.